InitPositionLinearLayoutManager can only be constructed from a ChromecastBaseBindingActivity, which ties a general RecyclerView layout manager to the Chromecast UI. It should be usable from any screen, fragment or view that has an ordinary Android Context, so it can be reused outside the Chromecast activity hierarchy.

The constructor currently takes a ChromecastBaseBindingActivity and hands it straight to LinearLayoutManager's super constructor with reverseLayout set to false. Nothing else in the class appears to use the activity type. The only thing the parent needs is a Context, and the Chromecast class is probably a Context subclass, since it is passed there today. The narrow type buys nothing, and it forces an import from the Chromecast UI package into what is otherwise a plain layout helper. That stops anyone without that activity from using it, for example a fragment or a custom view that only has a Context.

I could add a second overload and keep the activity one. But an overload that just passes its argument through is noise. Widening the single parameter to Context keeps every current caller compiling, because an activity is a Context, and it lets me drop the import. The pendingPosition and pendingOffset fields are unaffected. The file already imports from android.util, but I still need to check that android.content.Context is imported at the top. A quick test is enough: build the manager with a plain Context and confirm its orientation and that reverseLayout is false.